The keyword search screen has two result tabs, one for videos and one for images. Both send searches that come back as the same "cmd.keyword.search.video.result." reply. Each tab acts on every such reply, so a search in one tab also changes the other tab's list and paging. Each tab should react only to replies to its own requests, so that searching or paging in one tab leaves the other tab untouched.

Right now, SearchVideoPresenter's result handler takes any "cmd.keyword.search.video.result." message, parses it as VideoInfoBean and updates its lists and the view. SearchImgPresenter does the same. Both send with SearchVideoInfoByKeyword, passing 0 and 1 as the first argument. The reply command is the same for both, so each presenter also takes the other's replies as its own. A refresh in the video tab can fill the image tab, and the image tab's offset and count bookkeeping goes wrong too. Filtering on a field in the reply would be cleaner. I can't say whether the reply echoes the type argument, so that still needs a check. Without it, I'll have each presenter remember that it has a request outstanding.

I'll add a boolean, waiting, to each presenter. It gets set just before a request is sent, on both refresh and load-more, and only when content isn't empty, since an empty keyword sends nothing. The handler ignores the result when waiting is false. Otherwise it clears the flag and goes on with the current logic. The flag is cleared before verify, so a failed reply also closes the request.

One edge case is left: if both tabs are waiting at the same moment, each may still take the other's reply. Some other code may call these handlers too; that needs a look. A test should check three things. A result reaching a presenter that sent nothing leaves its lists and view alone. A result after refresh or load-more is applied once. A second, unrequested reply is dropped.